The update flow cannot run the download-manager check as one of its steps. The class that does the check is private and has no way to be launched as a job's block, so the flow that drives the update screen cannot start it. The flow should be able to run that check like its other steps, so that downloads get checked before the update continues.

Right now DownloadManagerCheck is a private class. It holds the download manager, the URL, the context, the version, and the isDownloading, downloading and errorMsg states. It exposes a suspend check() that runs ClearDownloadsJob on Dispatchers.IO. Only code in this file can use it. UpdateFlow.handleStep is supposed to launch it as a job's block, handing over the job's scope and continuation, and it cannot reach the class.

I am making the class public and having it implement q4.e. The job machinery probably calls that interface through h(scope, continuation). I also add a trailing completion parameter that goes unused, so the constructor fits how the other steps are built. LatestVersionLoader and VersionInfoHandler get the same shape in their own files. I keep check() as the real body and do not duplicate it in h. Instead, h wraps check() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That way it can return either COROUTINE_SUSPENDED or a result. The unchecked cast of the continuation is fine only if the caller always passes a Continuation<Unit>. I still need to confirm that in handleStep. A test should check that invoking h runs check() and that suspension is passed through to the caller.